Several UI classes keep a field that just points back at the object itself (GameOutput's go, for example, set to this in the constructor). These fields are used so inner listeners can reach their enclosing frame. They add noise, can be mistaken for a separate collaborator, and must be kept in sync by hand. Remove the self-aliases so each class refers to itself directly, with no change in behaviour.

Right now GameOutput declares a private GameOutput go and assigns go=this in the constructor. A comment explains that the nested window listener and the menu handler both dispose the frame through it. The window listener holds an output reference and calls output.go.dispose() and passes output.go as the dialog parent. actionPerformed, which is a method of GameOutput itself, calls go.dispose(). In both places go is always the same object as output or this, so the alias adds nothing.

I'll drop the field and its assignment. The listener uses output directly for the confirm dialog parent and for dispose. actionPerformed just calls dispose(). The same pattern exists elsewhere and goes at the same time: the cp field in ConsolePanel, gi in GameInput, of in OptionFrame, and mm in MainMenu. Inside OptionFrame's anonymous listener, the dialog parent needs OptionFrame.this, because a bare this there refers to the listener. Behaviour should be identical. On a Yes answer the frame is disposed and the main menu reappears, and No or a dismissed dialog leaves the window open. Exit shows the menu, and the other menu item shows the OptionFrame from getOF().